The executor-decorator interface that our view decorators implement has opaque names. The interface is `a`, the accessor is `k()` and the setter is `n()`. Call sites and comments such as "attach through n before calls" are hard to read. Please give the interface and its two methods descriptive names that say what they do. Keep the attach, detach and forwarding behaviour of every decorator and module unchanged.

Today each decorator, such as ExecutorDecorator, implements `com.elnovex.executordecorator.a<T>`. Its `k()` returns the decorator itself, so callers get the forwarding wrapper and never the raw view. Its `n(view)` stores the delegate in a plain, non-volatile field that posted tasks read later. Passing null detaches the view, and pending or later calls are then dropped. Nothing here is broken. The single-letter names just hide intent: module code like `view.k()` and doc comments that say "written by n" force readers to look up the interface. I'll rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Those names match what the methods do, and `getDecorated` keeps the contract that the returned object is the decorator, not the stored value.

This is a pure rename, so every implementor and caller has to move together. That covers ExecutorDecorator, the other executor views and dispatchers, and the module factory methods that take or return the interface. Any other callers in the project still need a look. The doc comments that mention `n` and `k` must follow the new names. No test logic changes. Existing tests should still show that `getDecorated()` returns the same instance and that calls are dropped after `setValue(null)`.